Several GUI test classes each carry their own copy of the same loop that finds the table row showing a named document. In SigningTest the loop is even pasted twice inline. The duplication should go, so that every test looks up rows the same way and a fix happens in one place.

Right now SigningTest finds a row in two places, in open and in the signing-details test. Each one runs an onEdt lambda that walks table.getRowCount() and compares column 0 with a file name, returning -1 when nothing matches. DocumentJobsTest and ListsTest each define a static row(String name) with the same body. Both are bound to their own table field, so SigningTest can't just borrow one. I want a single public static row(JTable table, String name) in GuiTestSupport, next to doubleClick. It takes the table as a parameter so every class can pass its own.

The lookup keeps its current behaviour. It reads on the EDT, it works in view rows, so it still holds after sorting (ListsTest relies on that), and it returns -1 for a missing row. Assertions such as assertEquals(-1, ...) keep working because of that. In SigningTest, open now passes name + ".b2g", and the later check captures the row once before reading columns 4 and 5. Nothing new needs testing. The existing tests that use the helper are the check.